The fashion editor's bottom tool bar offers no way to bring outside pictures in as the design's main image. Users want an "导入图片" (import images) entry that opens the collage/puzzle page for this editor session. The collage exported there should then come back as the main image, replacing the existing one or adding one if there is none. The host's pending collage should be cleared so it is applied only once.

Today every BottomKey either dispatches ActivateToolPanel for its panel or, for Text, opens a new text draft. Nothing lets the user leave for the puzzle page. The EditorDependencies also carry an edit puzzle id, an initial background bitmap and a clear callback, but the editor probably never reads them. I'll put an ImportImages key first in the enum so it maps to BottomEvent.CreatePoster. The entry wires that event through onCreatePoster to deps.onAddToPuzzle(route.sessionKey). The key still needs some panel value, so it gets Garment. For that reason buildBottomItems must exclude it from the selected highlight, or it would light up whenever the garment panel is active.

For the return path, a LaunchedEffect keyed on editPuzzleId reads initialBgBitmap and calls a new importImage on the view model, then calls clearEdit. importImage registers the bitmap and computes the aspect ratio. If an ImageLayer already exists it reuses CropAction.Apply, so the image is replaced and undo still works. Otherwise it appends a new ImageLayer. The extra key makes the bottom bar longer, so the graffiti test now has to scroll to "涂鸦" before tapping it. A new test should check three things: tapping import records the session key, the collage is cleared, and the rendered design shows the collage colour.